The ParkingModule provider factories in nl.talririx.parking.di depend on a homegrown factory interface, inject.ProvidingFactory, and a homegrown null-check helper, checks.ProvidesChecks. The DI layer should rely on Dagger's own runtime contracts instead. Then the factories line up with what the rest of the Dagger graph expects, and the private helper types stop being a separate thing to keep in step.

Each ParkingModule factory, including ParkingModule_ProvideCustomerRepositoryFactory, implements inject.ProvidingFactory. Its static provide method calls ParkingModule.INSTANCE and then passes the result to ProvidesChecks.requireProvided before returning it. The customer repository factory takes eight distinct dependency types and builds a fresh repository on every get(). That behaviour and the argument order should stay exactly as they are. Only the contract types change. The factory will implement dagger.internal.Factory, and the null guard will become Preconditions.checkNotNullFromProvides, which is probably the closest equivalent of requireProvided. I'm not wrapping or adapting the old interfaces, because that would keep two parallel contracts alive.

The same swap has to happen in every sibling factory: the DAO, API, account and license-plate factories. The other files that change probably cover more of them. Once nothing imports the old checks and inject packages, those packages need a look to see whether they can be deleted. A test should pin two things: get() still returns a new instance per call, and a null from the module fails through the Dagger precondition.